When a pull-to-refresh on the system notice screen comes back with no notices, the screen keeps showing the old notices, as if they still existed. A refresh that returns nothing should leave the list empty, so users see what the server actually has.

Right now, apart from calling mList.refreshComplete(), onGetSysNotice only acts when the returned content has at least one item. An empty page leaves the adapter, curPage and isRefresh as they were. For load-more that is fine, since there is nothing to append. For a refresh it is wrong: the stale list stays on screen and isRefresh stays set. The cause is that the size check guards the refresh branch as well as the append branch. I'll let the block run when isRefresh is true or the page has items. With an empty refresh, mSysNoticeAdapter.update then gets the empty content, which probably clears the list, and isRefresh is reset. I'd rather widen the condition than add a separate clear path, because it reuses the existing refresh branch.

OrderNoticeActivity has the same guard in onGetOrderNotice, so it needs the same fix. I'll also update the comments in both. The curPage handling inside the block still needs a look, to make sure an empty refresh leaves it sensible for the next load-more. A test should check three things: a refresh returning zero items empties the adapter and clears isRefresh, a non-refresh empty page leaves items and curPage untouched, and a non-empty refresh still replaces the list.